The offline sync screen's data binding class does not build. It declares and casts its three observed string values (status text, toolbar title and progress record text) as `androidx.lifecycle.k0_2<String>`. That name is unclear, and it does not appear to be a type the lifecycle library provides. Until it resolves, the module cannot compile and the offline sync screen cannot be shown. The binding should refer to the real lifecycle live-data type that the view model exposes, so the screen compiles and updates its text when those values change. Behaviour should otherwise stay exactly as it is.

Today the binding's change dispatcher switches on `localFieldId`. Slot 0 goes to the status text handler, slot 1 to the toolbar title handler and slot 2 to the progress record text handler. Each one casts the incoming object to `androidx.lifecycle.k0_2<java.lang.String>`. Each handler sets its dirty bit only when `fieldId == 0` and returns false otherwise. The toolbar handler sets `0x2L` and the progress handler sets `0x4L`. `executeBindings` also declares its three local live-data holders with that same type before it checks the `0x1f` mask.

The cause is the type name itself. `k0_2` is an unclear identifier in the `androidx.lifecycle` package. As far as I can tell the library publishes no such class, so every cast, parameter and local that uses it fails to resolve. The holders are written to through the view model elsewhere in the app, so the natural type is `MutableLiveData<String>`. Sibling bindings in the same change make the same replacement, for example the MSISDN input assigned from `getMsisdnInput()` and the capture amount from `getAmountLiveData()`. That suggests the view model getters return `MutableLiveData`. I still need to check `OfflineSyncViewModel2`'s getters to confirm their declared return types match.

The code offers an alternative: the read-only slots in other bindings are cast to plain `LiveData`. Widening these three to `LiveData` would also compile for the casts and handler parameters. However, the locals in `executeBindings` are assigned from the view model, and matching the getters' declared type keeps the binding consistent with its source. It also avoids a mismatch if two-way binding is ever added to these fields. So I'll use the fully qualified `androidx.lifecycle.MutableLiveData` in every place `k0_2` appears: the three casts, the three handler signatures and the three locals. This file uses fully qualified names throughout, so no import needs adding here. Other files do need the import swapped, along with their annotation imports, and those are being handled alongside this one.

The generic argument is erased at runtime, so the casts behave exactly as before and stay unchecked. A non-`MutableLiveData` object reaching one of these slots would throw a `ClassCastException`, as it would for any wrongly typed object today. The dirty-flag logic, the `fieldId == 0` gate and the `0x1f` short-circuit are untouched, so invalidation order and which views refresh do not change. A null view model still leaves all three holders null, and their values stay null too.

A test should first pin down that the module compiles with this binding. Beyond that, setting a value on each of the three live-data objects should mark the matching dirty bit and refresh the bound text. Each handler should return true for `fieldId` 0 and false for any other id. When no bit in `0x1f` is set, nothing is read from the view model.